When a news preview sits inside a section that starts closed, its posts can arrive before the section is ever laid out. Opening the section then shows no cards, or cards with no height. The cards should appear at their proper size whenever the section is opened.

showArticles is called from both prepareView and addArticles, and whichever runs last fills the cards. It checks only that articles exist and that articleViews.size() equals articleCount. Card heights follow card widths. When the preview lives in a collapsed expandable section, contentLayout has not been measured yet, so getWidth() is 0 and the cards are filled against a zero width. When the section opens, nothing calls showArticles again, so the cards stay at zero height.

My fix is to check contentLayout.getWidth() first. If it is 0, I register a View.OnLayoutChangeListener that removes itself and calls showArticles again, then return. This ties the fill to the first real layout. Polling or posting a runnable would only guess when layout happens, and a post could still run while the section is collapsed. Because the listener removes itself, it fires only once. The method is synchronized, and the retry re-checks the same conditions. The test should build an expandable_list whose news_preview receives posts while the section is closed, open the section by clicking its title, and assert that the card shows "Harbour reopens" and that its height is greater than 0.